In a live broadcast room, gifts carry the sender's avatar but not the recipient's, so gift displays cannot show who received them. A viewer who enters also has no gift recipient until they pick one. The room's anchor should be the default recipient, and the recipient's photo should travel with each gift.

Right now, when a gift message arrives in LiveBroadcastFragment, the Gift is filled from the sender bean (grand level, headUrl) and from the recipient bean, but only the recipient's nickname goes into toName. Anything that wants to draw the recipient's face, such as the overlay or animation, has nothing to use. I'll set gift.toHeadUrl from touserBean.photo next to toName. That keeps every recipient field coming from the same bean.

On entering a room, the code sets viewModel.watchAnchorId and shows the enter message, but it never tells SendUserManager who gifts go to. I'll call SendUserManager.getInstance().addSendUser(watchAnchor) there. That way the anchor is the recipient from the moment the viewer enters, and I don't have to fall back to it in the gift panel. VoiceMicManager already uses the same addSendUser call. It's worth checking that re-entering a room doesn't stack duplicate recipients. A test should check that a sent gift goes to the anchor without the viewer picking a recipient, and that the received gift carries the anchor's photo.